The card model's accessors are being consolidated so that each card exposes one clear name for its slot index instead of several overlapping ones. The membership list screen still reads the card's index through the old main-index accessor. It does so when locating a card to delete, when building the delete command, and when building the reorder string. It needs to use the unified card index so it keeps compiling and sends the same values to the device.

In the membership list, the delete path walks mMemberShipData, comparing each card's getCardMainIndex against the position taken from the delete button tag. It then sends "01" plus that index formatted to two digits. The reorder path calls resetPosition on each card and appends its index as two digits. The card class is moving to a single getCardIndex accessor. The adapter now tags the delete button with getCardIndex, and the payment screens have already switched from getMainIndex and getIndex. So this activity must read the same accessor. Otherwise the tag value and the field compared in the search loop could drift apart, and deletePos would land on the wrong card.

I'm only swapping the accessor, not reworking the loop or the formatting. The "%02d" formatting still assumes indexes up to 99. The existing comment warns that deletePos can run past the list if nothing matches; that stays as it is. resetPosition is still called before the index is read in the reorder path. I should check that it still exists on the card class and that it updates the value getCardIndex returns. A test should check two things. Deleting the card whose index is 7 should produce "0107" and remove the matching row. The reorder string should list each card's index as two digits, in list order.